When the group details request fails with no body (for example a server error), the dashboard quietly treats it as "user has no team". No error message is shown and nothing is reported. Only a successful empty response should mean "no team". Failures should surface the usual error.

In the else branch of the group details callback, the current check only asks whether the response exists and its body is null. Success does not enter into it. Any bodyless response, including a failed one, is passed to headerVH and dashBoardFragment as onGroupDetailsLoaded(null) and then returns early. Real failures look like an empty team, and the failure message and report further down never run. The cause is that the condition ignores response.isSuccessful.

The smallest fix is to add isSuccessful to that condition. I could restructure the whole branch, but this one guard keeps the intended "no team" path for a successful empty body. Unsuccessful responses then fall through to the existing failure handling. I also rewrite the comment to match. A test should check two cases. A successful response with a null body should call onGroupDetailsLoaded(null) without an error. A failed response with a null body should reach the error message and report. I should probably also check whether the views tolerate the error path when headerVH or dashBoardFragment is null.